The barrage gift controller is hard to read and maintain. Its request code calls single-letter methods on an unclear holder type (`a_2` with `b`, `d`, and chained `t`, `i`, `U`). It also sets RecyclerView decoration and ConstraintLayout constraints through fields named `h`, `s`, `i` and `l`, so nobody can tell what they do without digging. The imports point at packages that other request classes are also moving away from. I want this controller written against the plain RxJava and Android APIs it actually uses, with the same runtime behaviour, in line with the other request classes.

Today `loadBarrageGifts` builds `RequestParams` and calls `service.fetchGameGifts`. It passes the result through `.t(ResponseMapper())`, then `.i(SchedulerUtils.applySchedulers())`, then `.U(...)` with a `RequestCallback2`, and registers the subscription with `disposables.b(...)`. The teardown path removes the gift views, hides `danmuGameGiftView` and calls `disposables.d()`. The horizontal RecyclerView gets its spacing through `h(createListDecoration(...))`. The overlay view is positioned by assigning `s`, `i` and `l` on its ConstraintLayout params, all pointing at `wish_list_view_flipper`. None of those names says what it does. Each one has to be matched by hand to a mapping, subscribe-on/observe-on composition, subscribeWith, item decoration, or a start/top/bottom constraint.

The operator meanings are clear from how they are chained. I'll write them out as `CompositeDisposable` with `add`/`clear`, and `.map`, `.compose` and `.subscribeWith` on the stream. The decoration becomes `addItemDecoration`. The three layout fields become `startToEnd`, `topToTop` and `bottomToBottom`, so the view sits to the end of the flipper and is vertically aligned with it. `marginStart = dpToPx(15)` stays as is.

For teardown I'm choosing `clear()` over `dispose()`. The holder is a `val` created once per controller, and `loadBarrageGifts` can probably run again after teardown. `dispose()` would leave a container that silently disposes anything added later, while `clear()` cancels pending work and keeps the container usable.

Imports move to the `rx`, `request` and `exception` packages, and `ApiException` now comes from `exception`. These need to line up with the sibling classes migrating the same way: `PushInfoDialog`, `StarRecommendRepository`, `WorldPublisher` and `QChatRepository` all switch to `CompositeDisposable`, and the first two to the same operator names. The remaining callers of the old holder type still need a sweep.

A test should pin down three things. After `loadBarrageGifts`, the composite holds one subscription. Teardown clears it, and a second load still subscribes and delivers results. With a non-empty gift list, the RecyclerView carries the spacing decoration, and the overlay's params constrain start-to-end, top and bottom to `wish_list_view_flipper`.